In the put-away item scan screen, the focus-change listeners close the scanner through a redundant cast of a freshly built ScannerUtils object to its own type. It is noise that makes the code harder to read and triggers linter warnings. Please remove it without changing behaviour.

Two focus-change listeners in PutAwayItemScanFragment open the scanner with new ScannerUtils(getContext()).openScanner(getContext()) when focus is gained. When focus is lost, they wrap a new ScannerUtils in a cast to ScannerUtils before calling closeScanner(getContext()). The expression already has that static type, so the cast does nothing at runtime or at compile time. It only clutters the line and breaks the symmetry with the open branch. The fix is to drop the cast so both branches read the same way.

I could also factor the repeated open/close logic into one shared listener, or reuse a single ScannerUtils instance rather than building a new one on each focus change. That would change object lifetimes, which is more than this cleanup needs, so I keep the edit minimal. Behaviour is unchanged, so no new test is needed; it just has to compile and the existing focus behaviour should still open and close the scanner. Other files probably get the same tidy-up.